The auth screen tests build their ScreenDependencies by allocating an empty instance through sun.misc.Unsafe, skipping the constructor. That was only needed while SyncStatusViewModel was missing from the build, and it leaves the navigator, snack bar and view model null. Now that the view model exists, the tests should use real dependencies like the app shell does.

Right now the show helper in AuthScreensTest reflects into sun.misc.Unsafe, reads theUnsafe, and calls allocateInstance on ScreenDependencies. The result is an object whose fields are never set. Its comment says this was done because the constructor names SyncStatusViewModel, which was not in the build yet. The screens read nothing from the dependencies until a button is tapped, so the hollow object was enough for rendering. That reason no longer holds. The hack also ties the test to an internal JDK class, and any later test that taps a button would hit nulls.

I will call the real constructor. I pass a NavHostController built on the Robolectric activity, a fresh SnackbarHostState, and a SyncStatusViewModel made from the repo that the activity's application exposes. That means casting getApplication() to IxlaZaApp, so I still need to check that Robolectric is set up to use that application class in this test. I keep deps typed as Object and leave the CompositionLocalProvider call unchanged. The semantics texts the tests collect should stay as they are.